On the push notification settings screen, flipping a switch sends the new value to the server, but the list never reflects it and a failed save is silently ignored. The switch can show "on" while the server still holds "off", and rows can revert to stale values when they are rebound. The list should follow what the user toggles, and go back to the previous value when the save fails, so the screen always matches what the server actually stores.

Today togglePushSetting fires patchNotificationSettingSingle, observes on an io thread, discards the response and only prints the error. notificationSettingListLiveData keeps the values fetched in init, so the only on/off state lives in the switch widget itself. Rebinding a row can therefore show the old value, and a failure leaves the switch showing something the server never accepted. I'll update the list optimistically before the request. I'll copy the matching item with config_value set to the new value, matching on name and title. In the error callback I'll write the opposite value back. Both writes assign .value, so the result now has to be observed on AndroidSchedulers.mainThread(). I'm not reloading the whole list from the server, because that is an extra round trip and it would still leave the switch wrong until the reload lands.

Other code has to change too. NotificationSettingDiffCallback ignores config_value today, so it has to compare it, or the revert would never rebind the row. A save can also fail before the tapped list is even shown. For that case the activity rebinds every row after each submitList, so no switch keeps its own toggle. A test should pin down that a toggle changes config_value for only the matching item, and that a failed request restores the old value.